The StateFlow returned by `SavedStateHandle.getMutableStateFlow` is meant to detach its LiveData observer when its collecting coroutine ends. If that end comes from the scope being cancelled, the observer is never removed and stays attached to the LiveData. The observer should always be removed so it doesn't leak or keep pushing updates.

Right now the extension launches a coroutine in `scope` that collects the flow. Inside `onCompletion` it switches to `Dispatchers.Main.immediate` with `withContext` so it can call `liveData.removeObserver(observer)` on the main thread. The usual way that collection ends is cancellation of `scope`. At that point the coroutine is already cancelled, and `withContext` checks for cancellation as it enters. It throws `CancellationException` before the block runs, so `removeObserver` is silently skipped on exactly the path where it matters.

The fix is to run that cleanup under `NonCancellable` combined with `Dispatchers.Main.immediate`. That way the context switch goes through even though the job is cancelled. I prefer this to dropping `withContext`, because the main-thread requirement still holds. I also prefer it to a `try/finally` restructure, which would hit the same cancellation check. The block is short and doesn't suspend for long, so it's fine to exempt it from cancellation. A test should collect the flow in a scope, cancel that scope, then assert the LiveData has no active observers and that later `SavedStateHandle` writes no longer reach the observer.